Two frame decoders in the vehicle gateway misbehave on input that is not well formed. When the DB11 decoder gets a frame whose declared body is too short to parse, it raises a decode error but seems to keep the frame's buffer alive, so memory leaks on every malformed packet. The db12 dump codec should hold off until a whole 43-byte head has arrived when a frame comes in pieces. When several frames arrive in one read, it should pass them on one at a time, never merging them and never dropping the second. Both behaviours need tests.

The DB11 decoder, BeijingDB11NettyDecoder, is built from the usual length-field parameters: maximum frame length, length field offset 22, length field of 2 bytes, no adjustment, no stripping, plus a last argument that I can pass as null for a bare test. A frame with command 2, a VIN, encryption 1 and a declared data length of 3, followed by three zero bytes, is a realtime report whose body is far too short to read. Parsing it should fail, and the failure reaches the pipeline as a DecoderException. What worries me is the buffer. The decoder probably cuts the frame out as a retained slice or a copy and then parses it. If parsing throws before the slice is released, the input never drops to a reference count of zero. The fix I want is that the extracted frame is released on every path out of decode, including the exception path, so the exception still propagates.

I would rather not swallow the error and return nothing. Callers and the pipeline should still see that the frame was bad, and turning it into a silent skip would hide broken devices. So the test asserts both things: writeInbound on an EmbeddedChannel throws DecoderException, and the ByteBuf I wrote has refCnt 0 afterwards.

The db12 dump codec, MessageFrameDecoder, has a fixed 43-byte head. It holds the magic 0x2323, a total size of 43 plus the data length, a flag, a timestamp, a few single-byte fields, a short, a 15-character IMEI, a 5-character version string, a byte, the data length as a short, and two trailing bytes. The application data follows. My guess is that the decoder starts reading head fields before checking that 43 bytes are readable. That would fail or misread when TCP splits a frame. It may also read past one frame into the next. The codec should return without consuming anything until the whole head is there. It then uses the declared length to wait for the full frame, and it consumes exactly that many bytes per call. ByteToMessageDecoder's own loop then hands the next frame to a fresh decode call.

For the edge cases, the test first feeds only 30 bytes of a frame with 4 data bytes, taken with readRetainedSlice so the rest of that buffer stays usable, and expects nothing out. It then feeds the remainder wrapped together with a second complete frame whose data length is 0. A zero-length body is a case the decoder must not treat as "not enough yet". Two messages should come out, then nothing more. That pins down waiting on a partial head, joining across reads, and splitting two frames that share one buffer.

A small helper that builds a dump frame from an IMEI and a data length keeps the layout in one place. The test needs the extra assertion imports and EmbeddedChannel and DecoderException from Netty. Whether other handlers downstream of these decoders assume the old consumption behaviour still needs a look.